Opening the detail screen for an order the shop refuses, such as one belonging to another user, still tries to show it, because the shop answers with an error reply rather than a failed response. Such replies should send the user home, just as failed responses and network errors already do.

Today OrderDetailListener checks only response.isSuccess(). If it is true, it crossfades, parses the date and fills in the products, summary and footer. Otherwise it starts MainActivity and leaves the fragment behind it. The body is already read into singleOrder before that check. When the shop refuses an order, such as one owned by another user, the HTTP call still succeeds and the refusal is carried in the body. The listener then goes on to draw an order that is not really there. Order.SingleOrder probably already exposes hasError() for this case, though I should confirm what sets it.

The smallest fix is to extend the existing condition to response.isSuccess() && !singleOrder.hasError(). That sends error replies down the same else branch, which already starts MainActivity. The alternative is a separate early branch that duplicates the startActivity call, and it would add nothing. Because the condition short-circuits, hasError() is only called on successful responses. The class comment and the else comment need rewording to mention error replies.

A test should sign in as a user who does not own order 1001. It should open OrderDetailActivity with that order_id and wait until the next started activity is MainActivity.